The menubar action listener looks up the ActionListener type by name at runtime, caches it in a mutable static field, and turns a missing class into an error so the lookup can sit inside expressions. The same long expression appears three times. ActionListener is a core AWT type that is always available wherever this listener runs. I want that lookup written plainly, with the listener registration and removal on menu items working exactly as before.

Today addListenerFor and removeListenerFor build the parameter type for getMethod using an inline expression: reuse listenerClass if it is set, otherwise call classForName("java.awt.event.ActionListener") and store the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the ActionListener type. The class already implements ContainerListener, so AWT has to be present for it to load at all. The runtime lookup therefore guards against nothing, and the lazily filled static is shared mutable state with a small unsynchronized race.

I will use ActionListener.class in all three getMethod calls and delete listenerClass and classForName. The reflective lookup of addActionListener and removeActionListener stays, because it is what lets any component with a public addActionListener(ActionListener) count as a terminal item. Only the parameter type changes. The file needs an import of java.awt.event.ActionListener unless it already has one, so I will check. listenerClass and classForName have package access, so I also need to search the package for other users before removing them. A test should check that a component added under the menubar gets the listener exactly once, including when it is seen twice. It should also check that removal through removeActionListener still detaches it.